The game code uses inconsistent and misleading names for the same engine classes. Fonts, FontBank, Record, Asset, TextFormat and NumberText all appear in different screens for what are really the font, resource and number-formatting types. ItemRow should use the same names as the other screens, so the codebase reads consistently and is easier to maintain. Its behaviour must not change.

ItemRow currently extends mojo.Record. In initLabels it creates its title, left, right and description labels from Fonts.get(0). In setStyle it writes the left value, the optional multiplier followed by 'x', and the right value through TextFormat.appendInt. Other screens such as ShopScreen, SlotButton and RankingHeader are moving to one vocabulary: Font for the font bank, Resource as the base class and for lookup, and NumberFormat for integer appending. ItemRow has to follow, or it will no longer compile against the renamed engine types.

This is a rename only. I change the imports, the superclass and the call sites to Font.get, Resource and NumberFormat.appendInt. I leave TextBuilder, TextLabel, the leftValue > 0 and rightValue > 0 guards, the leftMultiplier > 1 check and the drawRightText path exactly as they are. I could add aliases or keep the old names alongside the new ones, but that would keep the confusion going, so a clean swap across all callers is better. Any remaining references to the old names in files I have not yet touched still need a look. A test should confirm that a row with a multiplier above 1 still renders something like "3x12" on the right. It should also confirm that zero values leave the labels untouched and that initLabels still produces four distinct labels from font 0.